The Pgyer update and crash code in the app talks to the SDK through opaque names like com.pgyersdk.f.a_2, h.b, a() and b(). Nobody can tell what the update dialog's download button, the version callbacks or the registrations actually do. The calls should use the SDK's readable public API, so the update flow can be understood and maintained, with behaviour unchanged.

UpdateDownloadClickListener holds a com.pgyersdk.f.a_2 handed over by UpdateDialogCallback. On click it passes apkInfo.b() and the menu activity to the static UpdateDialogCallback.a. The class comment describes it, but it does not say that b() is the download URL or that the static a starts the download. I am moving the whole update and crash path to the SDK's public names. That means AppBean with getDownloadURL and getVersionName, and UpdateManagerListener with onNoUpdateAvailable, onUpdateAvailable and getAppBeanFromString. PgyUpdateManager.register/unregister and PgyCrashManager.register replace the a_2.a calls. I am not adding wrapper classes over the old names, because a wrapper would only hide the opaqueness behind another layer.

Here the field type and the constructor type become AppBean. The click calls UpdateDialogCallback.startDownloadTask with getDownloadURL(), so that static method must exist on the callback under that name. I still need to check where it is defined. I also tidy up the parameter names and use the imported DialogInterface.OnClickListener. Behaviour should stay the same. A test should check that clicking download passes the activity and the bean's download URL through unchanged.